The generated-style data binding classes, including the editor-with-toolbar binding that shows a "num/max" counter, mark their fields, constructor parameters and setters with @Nullable2 and @NonNull2. These are not the standard AndroidX nullability annotations, so lint, the IDE and Kotlin callers probably get no nullability information from them, and the code may not even resolve them. I want these bindings to use the standard androidx.annotation @Nullable and @NonNull everywhere, so nullability is declared in the usual way and tools read it. Binding behaviour must stay exactly as it is.

Right now HtmlEditorToolbarBinding annotates the static sIncludes and sViewsWithIds, the rootLayout field, the two-argument constructor, setVariable, setNum, setMax, setViewModel and setLifecycleOwner with @Nullable2 or @NonNull2. The file imports nothing that supplies those names. Where they are meant to come from is unclear. Either they resolve to some project type that no tool treats as a nullability marker, or they don't resolve at all. In both cases the intent, such as a nullable viewModel or a non-null root view, is lost to lint and to Kotlin interop. Kotlin then sees these members as platform types.

The fix I want is a plain rename to androidx.annotation.Nullable and androidx.annotation.NonNull, with both imported explicitly. androidx.annotation is the package the rest of the data binding stack already expects. I could have defined local annotation types named Nullable2 and NonNull2 to satisfy the compiler. That would keep the nonstandard names and still give tools nothing to read, so I'm not doing it. I also keep every placement unchanged: the same members stay nullable and the same ones stay non-null. Only the annotation type changes, and nothing in the dirty-flag handling, requestRebind calls or lifecycle forwarding to toolbarBinding moves.

One detail I need to watch is import placement. The new imports go after the existing R import rather than in sorted order. That is harmless for compilation, though a formatter may reorder them later. Some sibling bindings, like MeetingLiveBinding, write the annotations with empty parentheses, as @Nullable(). That form is valid Java for a marker annotation, so I can leave each file's style as it is and only swap the name. I also have to make sure no file ends up with two conflicting imports for Nullable, for example one from javax.annotation or a local type.

The same substitution has to happen in every binding class that uses the "2" variants. MemberListBinding, MeetingLiveBinding, ToolbarTextBinding and SearchResultBinding need it too, and there are probably more. Once those are converted, I still need to check whether a declaration of Nullable2 or NonNull2 exists anywhere in the project. If nothing references it any more, it can probably be deleted. I'll grep the whole tree for the "2" suffix so no stragglers are left.

For verification, the main check is that every converted module compiles with the androidx annotation dependency available. A Kotlin or lint check should then see setViewModel, setNum, setMax and setLifecycleOwner as accepting null, and rootLayout and the root constructor parameter as non-null. Behaviour tests should confirm it is unchanged. setVariable should still return false for unknown variable ids and true for BR2.num. setNum, setMax and setViewModel should still request a rebind. setLifecycleOwner should still propagate to the included toolbar binding.